The login screen's click handlers and activity use names that mislead. The Google sign-in client is stored as `payHelper`, its request code is a bare `requestCode`, and each handler keeps its activity in a field named `this$0`. Anyone reading the Google sign-in path has to work out what these are. The names should say what they hold, and the sign-in and login behaviour must stay exactly as it is.

The Google button handler reads the activity's `payHelper`, which holds a `GoogleSignInClient`. If it is non-null, the handler calls `getSignInIntent()` and starts it for a result using the activity's `requestCode` (995). `onActivityResult` compares the incoming code against `this.requestCode`. There the method's own `requestCode` parameter shadows that field, which is confusing to read. The "pay" in `payHelper` is misleading, since nothing here relates to payment. I will rename the activity's fields to `signInClient` and `signInRequestCode`. The `onActivityResult` check can then compare against `signInRequestCode` without needing `this`. The `this$0` field in every sibling click class (guest, web, privacy, launch) becomes `owner`, and the lambda parameter becomes `v`.

I am not renaming these fields through a getter. They are `@JvmField`, so the Java handlers read them directly, and every reader has to change together. That includes any other code that still touches `payHelper` or `requestCode`, which I still need to search for. The null-client case must still do nothing on click. The string passed to `checkNotNullParameter` stays "it". A test should check that tapping Google starts the sign-in intent with 995, that the result reaches the handling path, and that a null client does nothing.